On the Hi cam's file screen, the photo tab's Download/Delete bar should stay hidden until the user taps Select. Once Select is tapped, the bar should appear so picked photos can be downloaded or deleted. Nothing in the test suite holds this behaviour in place today. The bar could show on first load, cluttering the list and offering actions with nothing picked, or fail to appear after Select, leaving selection mode with no way to act. Either regression would go unnoticed, so a test should cover the hidden-then-shown behaviour.

The existing tests for HiCameraPhotosActivity cover the photo tab's basics. Photos are listed under their day, two picked photos can be downloaded, and a photo picked in selection mode can be deleted from the cam. The video tab has a download test. None of them checks whether the action bar, R.id.line_heading, is hidden before selection mode starts. None checks that it appears after R.id.re_select is clicked. The delete test clicks Select and then acts, so it probably depends on the bar being shown but never asserts it. I want a test aimed at exactly this visibility rule.

I set up the activity the same way the other tests do: DashCamApp.attach(), the ContextProvider content provider, Constant.DASHCAM_HI set to "GS63S", a cleared Constant.filePhotoList, mounted external storage, and one front_photo file on the fake cam. I wait until the RecyclerView adapter has at least 2 items, which is the day header and the photo, then idle the main looper so layout and any posted visibility changes settle. I find the bar through the RecyclerView's parent instead of the activity root. The photo tab probably lives in a fragment or pager page, and searching from the list's parent keeps me on the same page's bar if the id repeats on the video tab. That needs confirming against the layout.

I assert with isShown() rather than checking getVisibility() == VISIBLE. isShown() also takes hidden ancestors into account, which matches what the user actually sees. The first check is that the bar is not shown. Then I click re_select, idle the looper again, and check that it is shown. Both asserts carry messages so a failure tells me which side broke. I also update the class Javadoc to list this behaviour. The change needs the assertFalse and assertTrue static imports and nothing else.